Every time the contact list reloads, for example after leaving and returning to the screen or after a delete, another swipe handler gets stacked onto the list. Swipe-to-delete should behave the same however often the list reloads: one right swipe removes exactly one contact.

Right now `loadContacts` rebuilds the adapter and then creates a fresh `ItemTouchHelper` around `swipeCallback`, attaching it to `recyclerView` on every call. It runs again on resume and after each swipe delete, so helpers pile up on the same list. Each one probably adds its own item decoration and touch listener. A single gesture could then reach several helpers, leading to duplicate `onSwiped` calls or odd drag behaviour. Detaching the previous helper before making a new one, or moving the attach into `onCreate`, would also work. I prefer keeping one helper as a final field built from `swipeCallback`. It has to be declared after that callback so the initializer sees it. `loadContacts` keeps calling `attachToRecyclerView`, which is a no-op when the helper is already on the same list. The stale comments about reattaching go.

The test should drive a real drag through `dispatchTouchEvent` instead of calling `onSwiped` directly, and it should pause and resume first so an extra reload happens. It needs three contacts, so that swiping the middle one leaves both neighbours in place. After swiping the rest away, it should check that the empty view is visible and that the list has exactly one item decoration.